The method that turns the `report` table into a JSON array is hard to read. It declares a `rowObject` that is never used, and the real per-row object has the unclear name `rowObject11`. Tidy this so the code says plainly what it does. The JSON it produces must not change.

The method runs `SELECT * FROM report` and walks the cursor from first to last. For each row it builds a fresh JSONObject called `rowObject11`. It copies every named column into that object as a string, using an empty string when the value is null, and appends the object to `resultSet`. Before the loop there is also a `rowObject` that is created and never used. That leftover sits next to the odd suffixed name and makes a reader wonder whether one object is shared across rows. It is not.

I'll delete the unused outer declaration and name the per-row object `rowObject`. I'll keep it declared inside the while loop so each row still gets its own instance. Hoisting it out of the loop, as the old declaration suggests, would make every entry in the array point to the same object and change the result. The lines that put columns into the object and the `resultSet.put` call just take the new name. Nothing else uses these locals. A test with a few rows, including one with a null column, should check that each array element holds only its own row's values, with "" where the value was null.